The gift task progress percentage in LockGiftDescContainer comes out differently depending on the device language. On locales such as German or French it uses a comma decimal separator and may not match the expected "0.00" shape. Wanted: the same two-decimal, dot-separated text on every device.

Right now the progress text comes from a DecimalFormat("0.00") built with the default locale. The percentage p is currentValue divided by taskValue times 100, and the format has RoundingMode.FLOOR so it truncates. Because the symbols come from the device locale, 0.75 can come out as "0,75". Any code that parses this string or compares it with a fixed form would probably break. Other locales may also change the digits used. I'll pass DecimalFormatSymbols(Locale.ROOT) into the constructor so the separator is always a dot and the digits are always ASCII. I could have used String.format with Locale.ROOT instead, but that rounds half-up and would lose the FLOOR truncation the comments rely on.

Nothing else in this file needs to change, but I still want to check whether other formatters in the project share the same locale problem. A test should set the default locale to something like Locale.GERMANY and check that 3 of 400 gives "0.75" and that 99.999 truncates to "99.99". It should also pin that the floor-and-lift-to-2 behaviour of the bar is unchanged.